When loading a team's posts fails or comes back empty (null or an unsuccessful status), the pull-to-refresh indicators never stop. After a failed "load more", the page counter also stays ahead, so the next attempt skips a page. A failed load should end the indicators and retry the same page.

In the message handler, case 305 only does work when `value_normal` is non-null and `isStatus()` is true. The comment there even says a null or failed result changes nothing. That is the problem. `pullsv_post` stays mid-refresh because neither `onPullDownRefreshComplete` nor `onPullUpRefreshComplete` is called. `currentPage` is probably bumped before the request goes out when paging, so the failed page is never requested again.

I'll add an else branch. It steps `currentPage` back by one when `isUp` is false, and calls both completion methods. The name `isUp` reads oddly for the pull-up case, so I still need to check where `currentPage` is incremented and confirm that only the `!isUp` path advances it. Otherwise the decrement could drop below the starting page after a failed pull-down. I call both completion methods because the handler doesn't track which gesture started the request. I should confirm that completing an idle direction is harmless. I'll also reword the comment.

A test should cover both failure cases, a null result and a false status. After a failed pull-up, `currentPage` should be back to its earlier value and both indicators should have stopped. After a failed pull-down, `currentPage` should be unchanged and the indicators should still stop.